When a successful history upload comes back and the session's intensity is below 1, the app sends the session's calorie value as if it were the push token. The server therefore never gets a score. The value should go to the server as the session's score, as the server expects.

In HistorySendHandler, after a "true" result for a session with getIntensity() below 1, the code calls ServerApi.sendPushToken with the user id and activity.calculateCalorie(session). HistoryResponseHandler writes the workout log only after that call succeeds. The bug is the call target: the value calculateCalorie returns is what the result dialog treats as the score, but it goes out through the push-token call. The fix is to use ServerApi.sendScore with the same arguments and the same HistoryResponseHandler, so the order stays the same: send the score first, then write the log.

SendHistoryCallback has the same mistaken call in its queue path, so it changes with this, and the comments that say "calories" should now say score. ServerApi.sendScore probably needs to exist or be checked for its endpoint. A test should check that a "true" result with intensity below 1 sends a score request carrying calculateCalorie's value and no push-token request. It should also check that with intensity 1 or more the log is still written at once.